The app's tests cover only WeChat's call-backs; nothing checks the app's own resources. A resource ID can point to the wrong type or entry, or a layout can fail to inflate, and this only shows up on a device at run time. The test suite should fail on any such mismatch, across both the app's R class and the resources module's R class, including a check that the loading layout inflates properly.

Right now the suite runs under Robolectric and only drives the WeChat entry activities, through callsBack with WXEntryActivity and WXPayEntryActivity. Nothing verifies that the generated R tables actually agree with the resources Robolectric loads. There are two tables: the app's R and com.garlenex.CodeDL.resources.R. An ID in either can resolve to a different type or name than its field claims, and the only way to notice today is a crash on a phone. I want a broad check, not one hand-picked ID per resource. So I'll reflect over every nested class of both tables and every public field. Each value should resolve through context.getResources() to a type name equal to the nested class's simple name, and to an entry name equal to the field name.

The entry-name edge case is that resource names may contain dots, which R fields turn into underscores. So I'll replace dots with underscores before comparing. Styleable arrays would break getInt, so that part probably needs a look if either table has a styleable class. I'll also inflate R.layout.qk_game_view_loading with LayoutInflater and assert that R.id.qk_img_loading is an ImageView, which proves at least one layout really inflates. This needs imports for LayoutInflater, ImageView and Field, and the class comment should now mention resources as well as call-backs.